Topic links ("topic-terminal") open the gift page anywhere the shared URI table is used. Only the jump-protocol code works around this, with its own topic branch. Every topic link should open the topic screen, wherever it is resolved, so behaviour is consistent.

Right now JumpProtocol has a special branch for URIUtils.PROTOCOL_TOPIC_TERMINAL. It builds an Intent for SpecialTopicTerminalActivity itself and puts the id from URIUtils.getUriId(url) under "key_id". Its comment says why: URIUtils.init maps "://topic-terminal/" to GiftTerminalActivity. So the bug lives in the shared map, and only this one caller patches around it. Anything else that calls URIUtils.getIntent for a topic link still lands on the gift page.

I'll fix the map entry so it points to SpecialTopicTerminalActivity, and correct the init javadoc that describes the old pairing. Then JumpProtocol can drop its branch and the import, and topic links fall through to URIUtils.getIntent like the others.

The one thing to check is the id extra. The removed branch passed the id as "key_id", so I still need to confirm that getIntent puts the id under the key SpecialTopicTerminalActivity reads. The fall-through path also sets "pushMessage" to false when the intent is non-null.

A test should resolve a topic link through JumpProtocol and assert both the target activity and the id extra.